The shared helper class pu2, which holds sound playback and question lookup, exposes members named Z, X, d0, a, c0, Y, W, f, E, D and so on. These names say nothing, so every call site in the quiz activities is opaque. A reader of the true/false screen cannot tell a click sound from a game-over sound, or know that f is the question database. I want these helpers and fields to carry descriptive names across the app, with no change in behaviour, so the game code can be read and kept up without jumping back to the helper each time.

Today pu2 keeps its state in static fields with meaningless names: r_2 is the Context, g_3 the SoundPool, f the QuestionDatabase, and h through q the loaded sound ids. The public play helpers are single letters or letter-plus-digit names, each a one-liner calling the private play(int). That method plays the given id only when the pool is non-null and the "cb_sound_onoff" preference is on. From the field each one passes, Z plays the click, X the bad-answer sound, d0 the good-answer sound, a the ticking, c0 game over, Y the bonus, and W victory. The question helpers are E, which returns shuffled questions for a mode, and D, which counts query rows.

There is no bug here. The problem is that the call sites in this activity read as pu2.Z() or pu2.d0() with nothing around them to say what they do. The back handler, the answer clicks, the extra-life dialog buttons and the comment toggle all call Z. Correct-answer handling calls d0, and both the wrong-answer branch and the timer reaching zero call X. The timer calls a at five seconds left. Bonus questions call Y, and endGame calls c0 when no lives are left and W otherwise. The question loader reads pu2.f directly and runs its own true/false query. Anyone reading this has to cross-reference the helper every time.

I'll rename in place instead of adding wrapper aliases beside the old names. Aliases would leave two names for each sound and keep the unclear ones in use. Each name follows the sound it plays: playClick, playBad, playGood, playTicking, playGameOver, playBonus, playVictory, plus playExplosion, playNextQuestion and playExtraTime for the ones this screen doesn't use. The fields take matching names (soundClick, soundBad and so on, appContext, soundPool, questionDatabase). E becomes getRandomQuestions and D becomes getQueryCount. I'm leaving the other helpers, such as t and o, alone in this pass, and I'm not touching the extraLifeAd.c call either. Those are out of scope.

The main risk is mapping a name to the wrong sound. I have to check each old method against the field it passes to play, not guess from where it is called. X in particular is used both for a wrong answer and for a timeout, so it has to stay one method, playBad, with both call sites kept. The null check in the database access stays as it is; only the field name changes. The same goes for the pool null check and the preference check inside play. Anything that assigns the renamed fields, such as sound loading and database setup, probably lives elsewhere and must be updated too, or the build breaks.

Because these are public statics, every caller has to move together. Main5minutesActivity and MainActivity call E, d0, X, a and Z, and they need the same renames. Other activities that use these helpers or read pu2.f still need a look, and the code that assigns the fields at startup has to be found. The compiler will flag anything I miss, which makes a mechanical rename fairly safe.

Tests should show that behaviour is the same. Each play method should still pass its own sound id to SoundPool.play, and nothing should play when the sound preference is off or the pool is null. getRandomQuestions should return an empty list when the database is null, and should query every row for null, empty or "Összes". For any other mode it should filter by testament or difficulty. Running through a true/false game should produce the same sounds at the same moments as before.